The AdMob listener classes are written against unclear single-letter types and methods (f.g.b.a.a.a_2, a(int)), so nobody can tell which callbacks they handle. They should use the public Google Mobile Ads listener API, so the ad code reads clearly and stays maintainable.

AdLoadListener currently extends f.g.b.a.a.a_2 and overrides a(int). That override hides the simulatorActivity banner, fetched through simulatorActivity.getAdView, when loading fails. The behaviour is fine. The problem is that the superclass and method names give no hint of which SDK callback they are. The other banner listeners, HistoryBannerAdListener and DiagramGoogleAdListener, follow the same pattern, and so do the interstitial callbacks. In those callbacks d() and a() correspond to load success and close. I am moving all of them to com.google.android.gms.ads.AdListener, with a(int) becoming onAdFailedToLoad(int).

I am not wrapping the unclear type in a small adapter. A direct switch gets rid of the confusion at its source, and callers that already call setAdListener with AdView still accept the class. The body of the handler stays exactly as it is. Because of that, the simulatorActivity code that creates the banner and calls setAdListener probably needs a look, to confirm it uses the public AdView. A test should check that a failed load leaves the banner GONE.